The view-binding classes call helpers with opaque names such as Utils.e and Utils.b. In this pedometer chart holder, a reader cannot tell what each call does. The calls should use the descriptive helper names already used elsewhere, so binding code reads clearly and stays consistent across screens.

In the chart list item's ViewHolder binding, all four fields, chart, dateTextView, nextButton and previousButton, are bound through Utils.e(source, id, description, class). The name says nothing, though the arguments show what it does: look up a required view by id and cast it to the given type. Other bindings in the project already call Utils.findRequiredView directly, so the codebase is half-migrated to readable names. I am renaming the calls here to Utils.findRequiredViewAsType, keeping the same arguments, ids, description strings and target classes, so behaviour should stay the same.

The same rename belongs in the sibling bindings. That means Utils.b becomes castView and Utils.d becomes findRequiredView in the fragments that wire click listeners. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and that no caller of the short names is left behind. A test should inflate the holder's layout, check that each field is bound to the right type, and check that a missing id still fails with the field description in the message.